When the message list response fails to parse, or a row fails partway, the exception is swallowed silently and the database helper opened for the import is never closed. The import should always release the database, and failures should be logged so they can be diagnosed.

Right now the onSuccess callback in MessageActivity builds a DatabaseHelper inside the try block, after the response is parsed and the Message_list array is read. It calls close() only at the end of the happy path. The catch block is empty. So any exception after the helper is built leaves it open, such as a bad entry during the loop; a malformed body from subresult or a missing key throws before the helper exists. Nothing records what went wrong either. The same unclosed-helper pattern appears in the sibling activities for media, radio, community and class, and I want them all to behave the same way.

I'll create the helper before the try and move close() into a finally block, so every path releases it. That is simpler than also closing inside the catch, which would duplicate the call. The catch gets a LogUtils.e call tagged "message". A test should feed invalid JSON and confirm the helper is still closed and the error is logged. It should also confirm that a valid response still triggers handler message 1 when sussess is set.